The completion handler finishes futures through a separate helper class and a task-specific future type. It should work against the shared abstract future instead, so that completion logic lives in one place and any future a node holds can be completed the same way.

Today CompletionHandler reads node.future as a FutureTask. It stores AtomicRefs.nullValue in place of a null state, because the compare-and-set treats null as "not yet set". It completes the future only when AtomicRefs.atomicHelper.casValue succeeds, calling AtomicRefs.complete and then clearing the holder's tag, node and cancellation. That ties the handler to a helper that sits apart from the future type itself. I want the null marker, the atomic helper and complete to come from AbstractFuture, and the local variable to use that type. Then any AbstractFuture subclass can sit on the node.

Completion rules stay the same. The first caller wins, a null state becomes the marker, and a failed CAS leaves the holder's tag, node and cancellation untouched. CompletionNode.future probably needs to be declared as AbstractFuture. Other users of AtomicRefs still need a look. A test should check three things: a null outcome yields a null result, a second completion attempt has no effect, and the holder fields are cleared only on success.